The account repository reads and deletes saved login accounts through single-letter calls on the DAO query builder, such as G(), r(), s(), d(), f(), g() and e(). It also imports DbManager from a package path that no longer matches where the database manager now lives. Neither is readable, and both drift from the rest of the codebase, which is moving to the standard greenDAO query API and the unified database manager package. I want this repository brought in line with that. Listing, deleting by inner account, deleting by account, and loading the newest account must all behave exactly as before.

Today the repository builds every query through opaque methods on AccountDao. For the two list reads it calls G(), r(CreateTime), d(), f() and g(). For the two deletes it builds a condition with the property's a(...) method and runs it through f() and e(). Matching these against the call shapes used in the neighbouring repositories, I read G() as queryBuilder(), r as orderDesc and s as where. I read a(...) as eq(...), d() as build(), f() as forCurrentThread() or buildDelete() depending on context, g() as list(), and e() as executeDeleteWithoutDetachingEntities(). The DbManager import also has to point at app.core.db, where the other repositories now take it from.

I am rewriting each chain with the named equivalents so that each call does the same thing it did before, not reshaping the queries. The two reads become orderDesc on CreateTime, then build, forCurrentThread and list. The inner-account delete keeps its extra step: where InnerAccount eq, buildDelete, forCurrentThread, then executeDeleteWithoutDetachingEntities. The account delete had one fewer f() in its chain. So it stays without forCurrentThread: where Account eq, buildDelete, executeDeleteWithoutDetachingEntities. I could add forCurrentThread there for symmetry, but that would change behaviour, and I want a like-for-like swap. The surrounding error handling, the LoginException wrapping and the empty-result fallback to a blank Account stay untouched.

Other call sites, such as the login data repository and the new-friends repository, are getting the same mapping, and any remaining users of the old DbManager path probably need the import update too. A test should check four things. Accounts come back newest first by CreateTime. Deleting by innerAccount or by account removes only the matching rows. The latest-account lookup still yields exactly one item, a blank Account, when the table is empty.